The core activity subscribes an anonymous logout handler to the event bus when it starts up and never unsubscribes it. Every instance that is destroyed therefore stays reachable from the bus and keeps reacting to logout messages. The registration should end with the activity's teardown, so a finished activity is neither leaked nor triggered by a later logout.

Right now the setup code hands `EventBus.getDefault().register` an anonymous `EventHandler<MessageLogout>` whose `onEvent` runs on the main thread and calls `logout()`. Nothing keeps a reference to that object, so the teardown path cannot unregister it. The teardown does loop over `mEventHandlers` and then nulls that field, but that only covers the subclass-supplied handlers. The anonymous inner class captures the activity, so the bus keeps every destroyed instance alive. A logout message sent afterwards would also run `logout()` on dead activities, and on a recreated activity it would run more than once.

I'll store the handler in a field typed `EventHandler<MessageLogout>`, register it through that field, and unregister it in teardown right after `mEventHandlers` is cleared. I'll guard with a null check and then null the field, so a second teardown or a setup that failed early doesn't throw. I considered folding it into `mEventHandlers`, but that array comes from `getEventHandlers()`, which subclasses override, so a separate field is cleaner. A test should destroy the activity, post `MessageLogout`, and assert that `logout()` is not called and the activity can be garbage-collected.